The Javadoc on the Robolectric activity tests, MedEntriesActivityTest among them, labels scenarios with bare codes such as J41, J43, J44 and J45. These codes mean nothing to someone reading the test, and they go stale as scenarios change. Each test's doc comment should describe its scenario in plain words and keep the endpoint notes.

Today the class comment of MedEntriesActivityTest lists four scenarios, each tagged with a code (J41 home-doctor calls, J43 audio-control bookings, J44 guarantee letters, J45 DMS bonus points). The other test classes do the same: PolicyActivityTest says J23, the DMS screens test says J36/J38/J39, and so on. The codes probably point to an external catalogue of journeys that the code itself doesn't explain. Dropping the prefix is enough where the sentence already names the screen. I keep every endpoint annotation (the M/P method notes and paths) exactly as it is, because that is what tells a reader which backend calls each test exercises.

The tricky spots are comments where the codes do grammatical work. In the DMS screens test, "J36 goes on…" and "J38 chooses…" have to become "the first", "the second" and "the third", matching the order given in the opening sentence. Where a sentence started with the code, the next word needs a capital letter. Only comments change, so there is no behaviour to test. I still want to search the project for any remaining J-numbers, including in files I haven't opened, so the cleanup is complete.